Some screens still go untested end to end, and one of them is broken. A web column in the news tab ignores the page's comment link: the comment prefix the web view checks for has a misspelled host, so the link never opens the comments screen. The picture gallery, including paging, captions, saving, sharing, collecting, comments and the account link, has no coverage. The "comment failed" message is never checked. A tap on any picture except the first is never checked either. These paths should work and be tested against the fake backend, so regressions surface before users hit them.

Today the article-detail test opens article 163 of column 303. When it taps a picture, it checks only that the next started intent targets PhotoActivity and that its "content" extra mentions the picture path. That proves the intent is built. It does not prove the gallery opens at the tapped picture, because the reply from the page always carries index 0. The empty-comment test checks that a blank comment is refused and that a guest is sent to log in. The message shown when the backend cannot be reached is never exercised. Nothing drives PhotoActivity itself, and nothing drives the CommonWebview that MainActivity builds for an external-link column.

The real defect is in CommonWebview's URL override. Comment links go to NewsPLActivity only when the URL starts with a fixed prefix, and that prefix has a misspelled host. A real comment link from a web column page never matches it, so it falls through to the other branches. I'll correct the prefix to the host the pages actually use. I could unit-test the string check by itself, but that only repeats whatever constant I type in. Loading a fake-backend page in the real web view and clicking its "评论" link checks the prefix against what the pages really emit.

For the tapped picture, I'll switch to article 165, which probably has two pictures. I'll rewrite the index in the page's imagesInfo from 0 to 1 before handing it to showSource. Then I'll build the PhotoActivity from the started intent and expect the counter to read "2/2" with the second caption. That checks the starting position end to end.

For the failure message, I stop the backend and send a comment. I wait for the toast "评论失败，请稍后再试". The restart with BackendServer.start() has to sit in a finally block, or every later test breaks whenever this one fails. The existing assertions stay in the same test, which gets a name that states all three outcomes.

The gallery test logs in and opens article 164 through CommonUtils.skipToActivity, just as a list row does. PhotoActivity asks the page for data in onPageFinished, so I answer showNewsImages, getShareInfo and getDyhClassInfo from the page's own variables. Then I check the "1/3" counter and caption, and again after moving the ViewPager to item 1. A save must write "164-2.jpg" under AppConfig.SP_KEY_LOCAL_CACHE and show the matching toast. Sharing to 微博 must record one share for 303:164, and collecting must turn the star to collection_red. Both steps are asynchronous, so I poll with until. The comment button must start NewsPLActivity with a ShareMode whose id is 164. The subscription image must open column 303.

The web-column test grants permissions and logs in. It then clears the stored user so that onPageFinished has to restore the user from the page cookie. It saves a single 外链 column as "user_column" and builds MainActivity. The main looper has to be idled before the CommonWebview exists and has loaded its page. After that I check the loaded URL, the cookie-based user, the comment link opening NewsPLActivity for column 1, article 102, and the 微信 link. That link should make the view run the getShareInfo javascript. Answering it should report one share for 1:102, show "分享成功" and hand the last share to WEIXIN. The new imports come along with these tests: Looper, ViewPager, BackendServer, ShareMode, CommonWebview, File, ArrayList and Arrays.